When a relative target directory is passed with -t, the tool keeps it relative as the output directory. Output locations and reports then depend on the working directory, and may break where paths are joined or compared. The output directory should always be stored as an absolute path.

TargetBackendEnablerImpl currently hands the -t value to asmtModel.setOutDir exactly as the user typed it. The options test pins that behaviour by expecting the literal "target/h8-out" from ASMTModel.getOutDir(). That value is probably joined with other paths later, for example as the destination-directory prefix that handlers like SJSMTEjbJarHandler look up in the input-to-output path map. If so, a relative form can fail to match absolute keys, or point somewhere else when a child JVM runs in another directory, as the new end-to-end test does. I resolve the path once, in the enabler, through new File(targetDir).getAbsolutePath(), so every later consumer gets the same form.

I could normalise inside setOutDir, but I keep the setter unchanged and resolve where the user input enters. The resolved path depends on the test's working directory, so the test in IASMTMainOptionsTest should not hard-code an absolute string. It should compute new File("target/h8-out").getAbsolutePath() itself and compare against that.